The fill-in-the-blank title view and its HTML subclass use confusing names. The body parameter is called `option_A`, the right answers are `answers`, the lock flag is `isObj`, and the template type is a field called `mode`. Callers and maintainers cannot tell what each argument means. The parameters and fields should say what they hold, and behaviour should stay exactly the same.

Today `setTitleData` takes `option_A`, `options`, `answers`, `user_answers`, `mode` and `isObj`. It stores them as `body`, `options`, `rightAnswers`, `userAnswers` (a defensive copy, or an empty list when null), `mode` and `locked`, then calls `showBlanks`. The only later use of `mode` that I can see is in `askAnswer`, where a value of 8 with non-null options switches to a pick-from-options dialog. So `mode` is really the title template. `option_A` is the description text, and `isObj` is just the locked flag. I will rename the parameters to `des`, `rightAnswers`, `userAnswers`, `titleTemplate` and `locked` so they match the fields, and rename the field `mode` to `titleTemplate`. I considered adding a named constant for 8, but I am leaving the literal alone, because a pure rename keeps the scope reviewable.

Parameter names are not part of the Java signature, so callers should not break. The override in `HtmlTitleView` should still be renamed to match so the two read consistently. I will clean up its image helpers at the same time, `setImageview_size` becoming `setScaleImages` and `setimageview_count` becoming `setImageCount`, and those renames do require every caller to be updated. Callers still need a look. A test should confirm that the null user-answer list still becomes an empty list and that template 8 with options still opens the choice dialog.